Two assets that equals treats as the same can still get different hash codes when their prices come in a different order, because equals ignores price order. That breaks hash-based collections: a HashSet holding an asset may not find an equal copy, such as one decoded again from XML. Equal assets must hash alike, whatever their price order.

Asset.hashCode passes the prices collection straight to HashCodeBuilder, so the result depends on element order. Equals compares prices in any order, so the two methods disagree. An asset decoded with its prices reversed is equal to the original but can land in a different bucket. The same problem applies to the title asset, because its hash goes into the asset's hash. That class needs the same treatment for its unordered lists, and it must stop hashing fields that its equals skips.

I'll hash prices as a HashSet built from the collection, and pass null through when prices is null. Sorting would also work, but it needs Price to be comparable. Dropping prices from the hash would make more assets collide. A set drops duplicates, but equal assets still produce the same set, so the contract holds. This relies on Price having a value-based hashCode, which I should still check. The test should reverse the prices (and the subtitles) on a decoded copy, then assert that it equals the original and that a HashSet of the original contains it.